HTTP status codes are written as bare numbers (403, 401) in the API error mapping and the auth interceptor. Readers have to recall what each number means. They should be expressed as named standard constants, so the intent is obvious and behaviour is unchanged.

Today `ApiResponse.errorOf` switches on `response.code()` and maps the literal 403 to `Resource.ErrorType.FORBIDDEN`. Everything else becomes `NETWORK_ERROR`. `AuthInterceptor` compares `response.code` against a literal 401 to decide whether to try a token refresh. Both work, but the bare numbers hide their meaning.

The JDK already has `java.net.HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`, which are plain int constants. They drop straight into a Kotlin `when` branch and an `!=` comparison. I prefer them to a local constants object because they need no new code and sit beside the `java.io.IOException` import already present in both files. Each file only needs the extra import. The values are identical, so behaviour does not change. Existing tests, if any, should still show 403 yielding FORBIDDEN, other codes yielding NETWORK_ERROR, and only a 401 triggering a refresh.